The client tests check chat and language by reaching into internal state of the test client: the chat HUD's stored message list and a language code held by the language object. Neither is something a player sees, and it makes the tests depend on internals of the test harness. Chat that reaches the player should show up in the game's printed output, marked as chat, so tests (and anyone watching a run) can read it there. Language switches should be checked through what the game saves to options.txt. This keeps the tests tied to visible behaviour.

Right now the language-picker test reads the active code through class_2477.method_10517().code() after clicking, on top of checking the chosen file and options.txt. The settings test switches back to English and checks only that in-memory code. The chat-log test takes a size snapshot of field_1705.method_1743().messages() and compares the tail with the expected lines. In the scene test the same list is used to see whether the last message starts with "<name> " from one of the spawned people. All of these read harness internals instead of anything the game outputs.

I want chat shown in the game's printed output, with each line prefixed by "[Chat] ". The test Game already exposes printed(), and game.run returns what a command prints, so the tests can work purely on text. For the chat-log test I take printed().length() as the starting mark, then take the text after it, split it into lines, keep those starting with "[Chat] ", and compare with the two expected "Exit: … blocks away" lines, now prefixed. Filtering on the prefix matters because other output may be printed in between. The assertion message still documents the rule: over 60 characters, or a title over 28, go to the log; short ones, other keys, plain text and a 40-character subtitle do not. In the scene test I capture the result of running "/sleep world tp 10" and "tick 5" and look for "[Chat] <name> " in it. This is a little looser than "the last message" but still shows that one of the nine people spoke.

For language I drop the in-memory check after picking Russian, since options.txt already has to contain "lang:ru_ru" and the chosen file has to hold "ru_ru". After clicking back to English I check options.txt for "lang:en_us" instead. That shows the choice was saved, which is what matters after a reload. Without further use, the class_2477 import can go.

Elsewhere, the harness has to print chat lines with the "[Chat] " prefix into the same stream that printed() and run() return, probably at the point where the HUD takes in messages. The messages() and code() accessors may then be unused and worth checking. The tests should still pin which long lines reach the log, and their order.